The trip list lets a rider pick one of their trips, but the rebook and modify actions cannot yet start a booking from it: the booking draft has to be filled by hand. A rider should be able to book the return trip (the same stops in reverse), a continuing leg starting where the trip drops off and at its drop-off time, or a similar trip over the same stops. They should also be able to change the trip itself while keeping its pick-up time. Passengers, payment, vehicle and notes should come over from the trip, so repeat bookings take a tap instead of retyping everything.

The booking draft, Reservation_BS, holds the stop list, passengers, pick-up time, payment, vehicle type and notes, but it has no way to be filled from an existing trip. Trip_List_Item_Parent now carries everything needed from the list reply: its stops in order, passengers, PaymentHistory, BS_VehicleType, notes, a PUDateTime in "MM/dd/yyyy hh:mm a" and a DODateTime in "MMM dd yyyy hh:mma". So the draft needs one method that takes a rebook code and a trip and prepares itself.

I clone each BS_Pudo rather than reuse the trip's own objects. Editing the draft must not change the trip still shown in the list. For code 1 I insert each clone at the front, which reverses the order. Codes 3 and 4 append. Code 2 takes only the last stop and adds a blank BS_Pudo as the new drop-off. After that I renumber everything: pos becomes the index, and the pudo type is 0 for the first stop, 2 for the last and 1 between. Only code 4 keeps the trip's TripID on the stops, because only a modify refers to the existing trip. Passengers become BS_Passenger entries keyed by customer ID, after Passenger_List is cleared. Payment, vehicle and notes are assigned directly. I still need to check whether the booking screen mutates those objects, since they are the trip's own.

The pick-up time must be in the booking screen's "EEE MMMM dd, yyyy hh:mm a" format. For code 4 it comes from PUDateTime and for code 2 from DODateTime, converted through NOTE. Codes 1 and 3 leave it empty so the rider chooses one. The list adapter's rebook and modify buttons then need to call this. Tests should pin down the reversal for code 1, the two-stop shape for code 2, the types and positions after renumbering, the TripID appearing only for code 4, and both date conversions.